The vehicle-source test (job C7) covers only a single publish. It launches the add screen once, fills in the places and the content, and checks the stored record. Three things go unchecked: that the vehicle list refreshes after a publish, that the search box on the vehicle screen filters the list, and that the add and back controls still work once the list has grown. I want the test extended to cover publishing more than one source, searching, and navigating from the list afterwards, so regressions in those flows are caught.

Today `publishingAVehicleSourceListsIt` opens `VehicleActivity`, waits for one seeded row, and clicks `tv_add`. It launches `AddNewVehicleActivity` from the started intent, picks departure, destination and via places, types "空车一辆" and applies. It then asserts result code 7654 and checks the backend record's departure and through codes. It never returns that result to `VehicleActivity`, so the list never gets a chance to refresh, and the test says nothing about what the user sees afterwards. The name says "lists it", but no row count is checked after publishing.

I'll put the publish flow in a loop over two contents, "空车一辆" and "空车两辆". Each pass keeps the `nextStarted` intent so it can be replayed through `shadowOf(vehicles).receiveResult` with the add screen's result code. That mimics the real activity-result path, and it's probably what triggers the reload in `VehicleActivity`. After both passes I wait for `rows(list) == 3`: the seeded row plus the two new ones. Two sources rather than one give the search something to filter. Searching "两辆" should then narrow the list to exactly one row, which shows the filter really works rather than returning everything. The backend record checks for "空车一辆" stay as they are.

For the search I click `search_count`, type "两辆", click `image_search`, and wait for one row. After that I check that `tv_add` still starts `AddNewVehicleActivity` by reading the component class name of the next started intent. Then I click `back` and assert that the activity is finishing, which needs `assertTrue` imported. There is a layout concern here. With three rows, the search, add and back controls have to remain on screen for the clicks to land, so I'll leave a short comment saying so. If the list grows further, these clicks may need revisiting.

This is one test that relies on its own steps running in order, so the name should describe the whole flow: publishing vehicle sources lists them and a search finds one. No production code changes. If the refresh or the search turns out not to work, the `waitFor` calls are what will expose it.